The settings rows build their recomposition restart lambdas from several near-identical wrapper classes, and each class names its fields differently. We want one shared restart wrapper with consistent field names, so every settings row restarts the same way and the duplicate classes can be retired.

In VideoPreviewSettings, when endRestartGroup returns a scope, the code builds a ComposeRestartLambda with tag 9. It sets first to onClick, second to videoFit, enabled to the boolean and changed to flags, then fences and calls updateScope. The same shape appears in PlayingSettingsGroup, in JarnThemeSketchKt with its own SketchItemRestartLambda, and in WallpaperSectionKt and SpotlightSettingsScreens. Those last two already use ComposableLambdaWrapper, but with first, second, flag and changedFlags. The cause is simply parallel classes with drifting field names.

I am moving everything onto app.ui.ComposableLambdaWrapper, with fields firstArg, secondArg, boolArg and intArg. I am not keeping ComposeRestartLambda, because that would leave two types doing one job. The integer tag must stay 9 here, since it probably selects which composable body the wrapper calls. The object-to-field mapping must also stay exactly the same. The import changes. The other call sites, and the Kotlin file that imports these rows, change along with this. A test should check that a restarted VideoFitRow gets the same videoFit, enabled, onClick and flags back.